The writeFields methods across the message classes keep their closing text in a local called `str`, sometimes `str2`. That name says nothing about its role. A reader has to trace the branches to learn it holds either "}" or the abbreviated "..}". The name should state its purpose, and it should be the same in every message class.

In DriverLadderLevel.writeFields, the method appends the class name and an opening brace. It then decides on the closing text. When method_callback.isDefault() is true, no fields are printed and the closing becomes "..}". Otherwise the fields are printed through an ImageReaderHolder and the closing stays "}". That value lives in `str`. The comment already explains the "..}" case, but the variable name doesn't support it.

I'll rename the variable to `suffix`. I'm not restructuring it into a ternary or inlining the literals, because the goal is readability with no change in behavior. The rename touches the declaration, the assignment in the default branch and the final appendText. Other message classes use the same pattern with `str` or `str2`, including ones that assign inside both branches or only ever use "}". Those should get the same name so the classes read alike. The output text doesn't change, so existing tests that check the "..}" and "}" endings should still pass unchanged.